When Home is opened with no network, the learn tab should still list the category's courses the user saw while online. Today the courses the server returns for the enrolled category are shown but not kept, so an offline start has nothing to read and the plan block comes up empty. The only way to see the offline path work is to seed the cache by hand. An offline start can also fail outright because of the streak fetch. Courses seen online should reappear offline.

LearnDataObserver either asks the server for the category's courses through getCatCoursesForUser or reads a cached copy, and both results probably arrive through learnViewModel.includedCourses. As far as I can tell, nothing on the fragment side writes the server's reply into the cache, so "included_category_course_learn" is only filled when something seeds it. I want the fragment to observe includedCourses, save the list when it came from the server, record includedCourseSize, and bind it into bindInfinityOption's categoryCoursesList with a LinearLayoutManager and a BannerAdapter whose clicks go to PurchasedCourseClickListener.

I can't tell the source from the LiveData value alone, and saving every emission would write the cached copy straight back to the cache. So LearnDataObserver sets categoryCoursesRequested on the fragment just before it calls getCatCoursesForUser, and the observer consumes the flag on each emission. It reads and clears the flag before the null check, so a null reply doesn't leave it set for the next cached emission. bindInfinityOption may not exist yet, so I reach it with a safe call.

An offline start also runs getStreakDataForDates in HomeViewModel, which has no exception handling. A network failure there escapes the coroutine, so I wrap it in try/catch and log it. The test should go through the real flow. Start Home online, wait until the cached row's list_data contains "Class 10 English", and check the screen shows it. Then backdate GETCATCOURSE_API_TIME by a day, go offline with UserRun.offline(), start from SplashScreenActivity, and check the course is still on screen.